On this exam video tab, rows often look wrong after scrolling. A video with no cover can lose its "no cover" placeholder, and a row's free/lock badge can vanish because it looked like a row that hid it. If a pull-to-refresh starts while an earlier load is still running, the spinner can stop too early or never stop, and a late answer after the page is torn down can crash it. A successful payment also shows a "payment failed" toast. Each row should show its own state, every load should finish cleanly, and a paid user should see only success.

Start with the row binding. When the video has a cover URL, `view_no_cover` is set to GONE, but nothing ever sets it back to VISIBLE. `pay_status` has the same problem: one branch hides it, and the other only changes its image resource. Recycled item views keep whatever visibility their last binding gave them. So a coverless video can show up with no placeholder, and a locked or free video can show up with no badge at all. The fix is to set both states in both branches, so each bind fully decides visibility and nothing depends on the previous binding.

Next, `loadData`. It starts three requests: banners, then the first and second video groups. Every callback increments the shared field `responseCount` and reads the shared field `loadMode`. Whichever callback brings the count to 3 ends the loading state and rebuilds the list. A new call resets both fields while the old requests may still be in flight. The stale callbacks then add to the new round's count, so the third answer overall can close the new round before its own data arrives. The fresh round's own answers then overshoot 3 and never finish it. Stale callbacks also read the new `loadMode`, so they can dismiss a dialog that is not showing instead of stopping the refresh.

I'm replacing both fields with per-call state. The counter becomes a one-element array captured by the callbacks, and the callbacks use the `mode` parameter directly. Cancelling the older requests would also work, but I would need to look into whether the HTTP helper supports cancellation. Capturing per-round state is local and mirrors what I'm doing in the sibling tab that has the same three-request shape. `dataLoaded` and `needReload` stay shared fields; the last round to finish still decides `dataLoaded`.

Callbacks can also arrive after `onDestroyView`, once `unbinder.unbind()` has nulled the bound views. With the pager now on the child fragment manager, that happens whenever the page's view is dropped and rebuilt. So the refresh branch has to check `refreshLayout_exam2_list` for null before calling `finishRefresh`. I'm not adding a guard around `dismissLoading`; whether it copes after teardown still needs a look.

The EventBus unregister moves from `onDestroy` to `onDestroyView`. Its register probably sits in view creation, as in the sibling tab. If so, a fragment whose view is destroyed and recreated without the fragment being destroyed would register twice, or keep getting events with no views. Before moving the unregister I need to confirm that the register really happens per view. In the payment result handler, the success path stores VIP status, posts `PaySuccess`, and opens `VipPrivilegeActivity`, but then falls through to the failure toast. An early return after the success work ends that path cleanly.

Tests should cover several things. Bind a recycled view first with a covered, non-VIP-hidden item, then with a coverless item whose badge should show, and assert both views are VISIBLE. Start a pull-to-refresh, start a second one before the first one's callbacks run, and then deliver the callbacks out of order. Each round should finish exactly once, and only after its own three answers. Deliver a callback after the view is unbound and check that nothing throws. Drive a payment success and assert no failure toast appears. Destroy and recreate the view and check that EventBus registration does not fail.